The cookie jar currently persists cookies through a backing-store type from an unclearly named package. That store should be replaced with a clearly named, SharedPreferences-backed persistence contract. Cookies should then survive between runs, session cookies should stay in memory only, and the WebView-syncing jar should accept the new persistence.

Right now WebViewCookieJar takes a CookieSet and a CookieBackingStore from the z5 package and passes both to PersistentCookieJar's constructor. It then creates its CookieManager and calls sync(). The persistence type's name and package say little about what it does. I'm defining a CookiePersistor interface in app.cookies.persistence with loadAll, saveAll, removeAll and clear. Its SharedPreferences implementation stores one JSON entry per cookie, keyed by scheme, domain, path and name. It writes only persistent cookies, so session cookies live only in the jar's cache.

In this class, only the import and the constructor parameter type change. The call to super and the sync logic stay as they are. PersistentCookieJar's constructor has to accept CookiePersistor too. Wherever the jar gets built probably needs updating, so I'll check those spots. Decoding returns null for malformed entries, and loadAll skips those entries.

A test should check three things. A round trip keeps the hostOnly, secure and httpOnly flags and the expiry. Session cookies are never written. Two cookies that differ only in secure get separate keys.